The page deserializer builds its generic list type through a helper called GenericTypeToken, imported from a `reflect` package. Other classes use similar helpers for the same purpose. The deserializer should build the type through Gson's own type token, so the project uses one consistent, standard way to describe generic types to Gson.

Today PageDeserializer parses the "meta" object with a plain Gson instance. It then needs a Type for List<String> to read "examples", and it gets that Type by subclassing GenericTypeToken from the `reflect` package and calling getType(). Gson already ships com.google.gson.reflect.TypeToken, which is built for exactly this. UserSettings and LanguageManager have the same need and use other helpers, so I am moving them all to TypeToken. I could keep GenericTypeToken and have it wrap TypeToken. That would keep a second name for something Gson already provides, so I am swapping the import and the anonymous subclass directly instead.

The behaviour around nulls must not change. If "examples" is missing or null, fromJson returns null, and the existing code replaces that with an empty list. A test should check three things: a populated "examples" array gives the expected strings, a missing key gives an empty list, and an explicit null gives an empty list too. Whether anything still references GenericTypeToken needs a look before that class is dropped.